The address test picks a district by calling the wheel's setCurrentItem with a bare index (0 or 1). This skips what a user actually does: see the district names drawn in the region picker and tap one. So the test cannot catch a picker whose items render wrongly or off-centre, or where tapping does nothing. It should choose a district by its visible name, such as "福田区" or "南山区", select it by touch where it is drawn, and check that the chosen province, city and district line up in the centre row before confirming.

Today pickDistrict in the address test clicks editText_select_area until the popup shows. It then finds control_area_district, casts it to WheelView and calls setCurrentItem with an index, and clicks control_area_confirm. The callers pass 1 and expect "广东省深圳市福田区", or pass 0 for what is probably 南山区. Nothing in this checks what the wheel draws or how it responds to touch. The index is also opaque: a reader has to know the server's region order to see that 1 means 福田区.

I want pickDistrict to take the district's name and behave like a finger. That means drawing the picker, finding where that name's text lands, and tapping there. To find it, I draw the content view into a bitmap through an anonymous Canvas subclass that overrides drawText. For each call, the subclass uses quickReject on the text's rough bounding box (baseline minus text size up to the baseline, width from measureText). This records only text that falls inside the current clip, so items the wheel has scrolled out of view are left out. It maps the baseline through getMatrix() so the y is in picker coordinates, then passes the call on to super. The result is a map from text to y. If the district is missing from it, assertNotNull fails with a message naming the district.

Then I turn that y into wheel-local coordinates by subtracting the wheel's top and its parent's top. This assumes the wheel sits one level below the picker's content view, which probably matches the popup's layout; I should confirm that. I dispatch ACTION_DOWN and ACTION_UP at the wheel's horizontal middle. After the tap I draw again and assert that "广东省", "深圳市" and the district share the same y, meaning all three sit in the middle row. Only then do I confirm. One caveat is that the map keys by text, so if the same string were drawn twice, the last y would win. With distinct region names that should not matter here.

This needs real text rendering, so the class gets @GraphicsMode(NATIVE). Under the legacy graphics mode, text measurement and drawing are not real, and both the positions and quickReject would mean nothing. The WheelView import goes away because the test no longer depends on its API.

Drawing natively also exposes a problem in SelectAreaPopupWindow's adapter. The wheel draws its item TextViews without attaching them. A TextView reads its layout params when its text changes, so each new item needs MATCH_PARENT layout params. setSingleLine(true) also turns on horizontal scrolling, which can shift the drawn text sideways, so I use setMaxLines(1) and keep the END ellipsize. That adapter change belongs together with this test.

What the test should pin down: the named district is actually drawn in the visible part of the wheel; tapping it selects it; after selection, province, city and district all render on one centre row; and the confirmed area text still reads "广东省深圳市福田区". The three call sites move to names: "福田区" in the add flow, and "南山区" for the second address and for the validation test. The later assertions about saving, the default flag and the toasts stay as they are.